Every activity that sets an open or close transition has to pass itself as the first argument to `transitionWithVersionCheck`, even though the call is always about that same activity. This is redundant and noisy at every call site. Callers should be able to give only the transition type and the two animation resources, applied to the calling activity.

Today `transitionWithVersionCheck` takes the activity as an explicit parameter, and every caller passes `this`. That holds in this switch-account activity's `onCreateSafely` and `finish`, and in the login, social profile, meeting and history activities. Redundant state is the only problem, not a bug. The natural fix is to turn the helper into an extension on the activity type (or a member of a shared base), so the receiver takes the place of the first argument. I prefer that to keeping an overload with the old shape, because two forms would leave call sites inconsistent. The version check and the OPEN/CLOSE handling should behave the same; only the way the activity is supplied changes.

The helper's definition and its imports have to move to the new form. Every caller needs updating, including ones I have not touched yet, and a build will catch any I miss. `HistoryMeetingJoinListActivity` also switches `shouldAutoExitPip` from a property to a function override. That probably follows a change in `BaseActivity` that still needs a check. A test should confirm that OPEN with enter/exit resources and CLOSE with 0 still apply the same animations on both sides of the version boundary.